The server's return codes, such as 1000 for success, are written as bare numbers in many activities, handlers and tasks. These magic numbers are hard to read and easy to mistype. Success and the other codes should be referred to by one shared, named definition everywhere.

The result callback in the search-results activity hides the loading view and then compares the result to the literal 1000. On a match it goes on to check getNumber_of_found(). The comment above that check says any other code hides the grid and shows the empty layout. The same literal, along with 9009 for a user who is not logged in and 9999 for failure, is repeated in the home message handler, the Alipay result handler, the welcome image task, the address editor, the settings page, the goods fragment and the goods detail page. So the meaning of each number lives only in scattered comments.

I'm putting these codes in a single ReturnCode holder in the api package as int constants. Keeping them as compile-time constants rather than an enum lets switch statements like `case 1000` keep working unchanged. The behaviour must stay identical. SUCCESS has to equal 1000 exactly, and the comparison here still auto-unboxes the Integer as before. A test should check the constant values and that a success result still fills the grid. The stale "1000" comment can stay, since the value does not change.